FieldChecker has three names for one operation: missingFields, findMissingKeys and keysNotIn, and all three return the same result. Config parsing calls them interchangeably, which makes the code harder to read and to search. Keep a single entry point for checking which required keys are missing, and use it in every caller.

In FieldChecker, missingFields and findMissingKeys are thin wrappers. Each one forwards to keysNotIn, which returns the set difference between the required keys and the keys present in the map. CollectionConfig.fromMap and fromVersionedMap call findMissingKeys. ComparisonConfig uses missingFields, and AppProperties uses findMissingKeys. Nothing is broken. The aliases just spread one concept across three names. keysNotIn is the one that holds the logic, so I keep it and drop the other two. I am not picking one of the more descriptive alias names, because that would mean renaming the real method and touching every caller anyway.

In CollectionConfig the swap changes no behaviour. The required key sets and the "missing fields" exception messages stay the same. Once the wrappers are deleted, every remaining caller across the project has to be switched to keysNotIn, or the build breaks, so I need to search for any other uses. A test should confirm that a map missing, for example, "collectionName" still throws IllegalStateException with that key named in the message, and that a complete map still parses.